Key presses are sometimes lost. If a key goes down at the same moment the game loop starts a new frame, that press never reaches the game logic. Every press should reliably show up in exactly one frame, including quick taps that happen between frames.

Right now `keyPressed` runs on the UI event thread and ORs a bit into `keysPending`. Meanwhile `frame()`, on the game thread, copies `keysPending` into `keysPressed` and then zeroes it. Both are unguarded read-modify-write sequences. If a key event arrives after `frame()` has read `keysPending` but before it stores 0, the new bit gets wiped. If `frame()` lands inside the `|=` read and write, an old bit can come back. To fix this, I make the hand-off and the OR mutually exclusive by synchronizing both on `GameEngine.class`. That lock fits because `frame()` is static and the fields are probably static too. `keysHeld` has the same `|=` pattern, but since the lines shown here don't touch it from `frame()`, I leave it alone. Its other writers, such as a key-release handler, still need checking.

The alternative is to make `keysPending` volatile, but that does not make `|=` or the read-then-clear atomic, so a lock is needed. I keep the critical sections to a few field operations so neither the render thread nor the event thread blocks noticeably. A test should press keys in a loop while frames run and check that no press is dropped and none is seen twice.